Inflating the student row on the exam attendance screen fails because the layout item_exam_attendance_student has no data-binding registration. The mapper should resolve this layout to its binding class, as it already does for neighbouring exam items, so the screen can list students and record attendance.

The mapper registers each layout by its resource id, a layout tag name and the fully qualified name of the binding class. Item layouts such as item_exam_attendance_absent and item_exam_routine are registered, but item_exam_attendance_student is not. Looking it up by id therefore finds nothing, and inflating the student row cannot produce a binding. I will add one register call between the absent and routine entries, so the alphabetical order holds. It maps the layout to app.databinding.EditProfileBindingImpl, the new class that binds the row's views and has no variables.

The class name has to match the new class exactly. The tag string has to match the layout's tag, or the lookup probably fails at runtime. I still need to check that the layout file defines every view id that the binding maps. A test should inflate item_exam_attendance_student through DataBindingUtil and assert that it returns an EditProfileBindingImpl with its views non-null.